Kotlin code across the app reads the integer behind several enum-like types (metric types, dashboard detail types, leaderboard audience and age-range types, and the heart-rate sample) by calling `getValue()` as if it were a Java getter. That is out of step with idiomatic Kotlin, and it gets in the way of exposing that integer as a plain `value` property. Every caller, including the custom workout detail adapter, should read `value` directly. The integers must not change, because they serve as RecyclerView view types, serialized dictionary entries, filter values and broadcast extras.

In the custom workout detail adapter, `getItemViewType` checks that the option at the position is a `CustomDetailCell`. It then maps its `MetricType` to an integer by calling `getValue()` on the matching constant, and falls back to `CANCEL` for anything unlisted. `onCreateViewHolder` does the reverse. It compares the incoming `viewType` against each constant's `getValue()` and builds a `CustomDetailView` with the matching `MetricType`. Every branch inflates the same `cell_custom_workout_detail` layout, and the `else` branch falls back to `MetricType.points`.

The need comes from the enum side. These types are probably being reshaped so the integer is a constructor property named `value`. In Kotlin, a `val value` already compiles to a JVM `getValue()`. Keeping a hand-written `fun getValue()` next to it would clash on the same signature, so the function has to go. After that, every Kotlin call site that writes `getValue()` stops compiling and has to switch to `.value`. That includes this adapter, `DashboardDetail` (`toDict` and `equals`), `BroadcastCenter.broadcastHeartRate`, and `SocialDashboardFragment`'s leaderboard filters. Any Java callers would keep working through the generated getter, though that still needs a look.

I could keep a differently named accessor, or leave `getValue()` and name the property something else. Either one keeps two ways to read the same number and goes against how the rest of the Kotlin code reads properties. The adapter also invites a bigger cleanup. Both `when` blocks are long lists that could shrink to reading `type.value` directly, or to a lookup from integer to `MetricType`. I am not doing that here. Collapsing `getItemViewType` would change which metrics return `CANCEL`, because only the listed ones return their own value today. So I keep this a mechanical rename and leave the adapter's structure alone.

Edge cases come down to keeping values and types identical. The `onCreateViewHolder` branches use non-constant expressions as conditions, which Kotlin allows just as it did with the function calls. If two constants ever shared an integer, the first branch would still win, exactly as before. `CANCEL` has to stay distinct from every metric value, and nothing here changes that. In `BroadcastCenter`, the type of `value` on `FirebaseSampleInt` has to match what `getValue()` returned. Otherwise `putExtra` could resolve to a different overload and receivers reading "HEART_RATE" would get nothing. In `DashboardDetail.toDict`, the map is typed `MutableMap<String, Int>`, so the property has to stay an `Int` for the "m" entry to compile unchanged.

Beyond the call sites already in hand, I need to search the whole project for remaining `getValue()` calls on these types. I also need to check that the enum definitions declare `value` with the same integers as before. Saved dashboard layouts and leaderboard filters probably depend on those integers staying stable, so they must not be renumbered or reordered.

A test should pin the round trip in the adapter. For each listed `MetricType`, `getItemViewType` should return its `value`, and `onCreateViewHolder` with that view type should yield a holder carrying the same `MetricType`. Unlisted or non-cell entries should still give `CANCEL`. For `DashboardDetail`, `toDict()["m"]` should equal the type's integer, and `equals` should hold exactly when index and value match. A check on the heart-rate broadcast extra's value would round it out.